Code that needs the GDPR consent preferences has to go through a separate factory class to reach a shared object, and the class's fields use prefixed names that differ from the style used elsewhere. The class itself should hand out one shared object, created once even when several threads ask at the same time, with plainly named fields.

Today GdprConsentPrefs only has a public constructor and a public volatile static `_instance`. The constructor sets `mConsentStatus` to -1. Then, under the ConsentManager class lock, it loads "PhotoFanciePrefs" and reads "GDPRConsentStatus" only while `mPrefs` is still null, so only the first construction reads the stored status. Callers such as SiaActivityKt reach a shared object through GdprPrefsFactory.getInstance. I want that lookup to live on GdprConsentPrefs: a static accessor that checks `instance`, then checks again inside a lock on GdprConsentPrefs.class before constructing. The second check matters because two threads can both pass the first one. The field is already volatile, so the unlocked read is sound. I lock on the class itself rather than ConsentManager.class, which the constructor already takes for the preferences load.

I am renaming `_instance` to `instance`, `mConsentStatus` to `consentStatus` and `mPrefs` to `preferences`. Since the constructor assigns the last two directly, they probably belong to ConsentManager and need renaming there too, along with every other reader. SiaActivityKt's createGdprManager switches to the new accessor. Remaining users of GdprPrefsFactory, such as the collage activity's imports, still need a look. A test should check that concurrent calls get the same object and that the first call reads the stored status or -1 when the key is missing.